The splash screen can misbehave around ad loading and teardown. If the user leaves the splash while startup initialisation is still running, it can still open the next screen after it has been destroyed. If the ad finishes at just the wrong moment, the next screen can probably be opened twice, because the timed forward escapes cancellation. The splash should open the next screen exactly once, and never after it has been destroyed. This matters because stray or duplicate screens confuse users and leave a messy back stack.

Right now the init task on the pool thread copies the formular, measures the duration and then calls onInitCompleted directly on that pool thread. The comment there says navigation gets posted to the app handler, but the decision itself runs off the main thread. onDestroy removes forwardRunnable from the handler, but if init finishes after onDestroy has run, onInitCompleted still posts a fresh forwardRunnable and nothing cancels it, so a destroyed splash goes on to the next screen. Inside onInitCompleted, when the ad is not yet completed, I register the AdvertiseCompletedListener before forwardRunnable is created and posted. Per the comment, the listener's completion forwards early and cancels the timed post. If it fires before the post exists, there is nothing to cancel, and the later timed post probably forwards a second time.

I'll move the call to onInitCompleted onto the app handler, guarded by a destroyed flag that onDestroy sets. Then the destroyed check and the posting of forwardRunnable both run on the handler thread, so they cannot interleave with onDestroy's removeCallbacks. I considered just checking isFinishing on the pool thread, but that check would still race with teardown. In onInitCompleted I'll read isCompleted once into a local, zero the delay when it is true, post forwardRunnable, and only then register the listener if it was false. That way any early completion finds a posted runnable to cancel.

The listener itself and forward() still need a look. I should confirm they run on the handler thread and that they clear forwardRunnable consistently. A test should pin down two things: destroying the splash before init finishes means no navigation happens, and an ad that completes right at registration leads to exactly one forward.